In VideoPlaybackView, the local that holds the MediaPlayer is called `value` in both onSurfaceTextureAvailable and fitVideo. That name tells a reader nothing. In a class that also juggles a Surface, a SurfaceTexture and view dimensions, it makes the setup and scaling code harder to follow than it should be. I'd like the local to have a name that says it is the media player, so the code reads clearly. Playback, error handling and aspect-ratio fitting must behave exactly as they do now.

Right now onSurfaceTextureAvailable builds a Surface from the texture and stores it in `output`. It then creates a MediaPlayer into a local named `value` and assigns it to the `player` field. On that local it wires the prepared, video-size-changed and error listeners, and calls setSurface, setDataSource and prepareAsync inside a try block. fitVideo also reads `player` into a local called `value`, bails out if the video or view dimensions are not positive, and computes the ratios from it. In both places the generic name hides which object is meant, especially next to `surface`, `texture` and the view's own `width` and `height`.

I'm renaming the local to `mediaPlayer` in both functions. The name states the type's role without shadowing the `player` field, and the field keeps its name. The field might be referenced elsewhere in the class or from other code, so renaming it would widen the change for no readability gain at these call sites. I'll keep the `it.start()` inside the prepared listener as it is. That lambda's parameter is already clearly the player, and rewriting it isn't needed. The listener bodies, the early-return conditions and the ratio arithmetic stay character-for-character the same apart from the identifier.

This is purely a local rename, so behavior cannot change and no new test is strictly required. Any existing tests covering preparation, error release and the fitVideo scaling, like the 16:9-in-a-square case giving scaleY 0.5625, should keep passing untouched. The build is the main check that no stray `value` reference remains.